The main screen's activity is written against types and methods with unclear short names (hh, af, ac, nr, nt, ns, np, nv, and methods like a, b and c) rather than the Android support library and Universal Image Loader APIs the app actually relies on. Because of this it is hard to read, probably won't build against the real libraries, and can't be exercised by the Robolectric screen tests being added. The activity, its page adapter, its page-change callbacks and its image-loader setup should use the real library types and method names, and behave exactly as they do now.

Right now MainActivity extends hh and implements ViewPager.f plus mh. Its inner MainPagerAdapter extends af, takes an ac in its constructor, and overrides b() to report 1 page, c(int) to return the upper-cased tab title, and a(int) to build the fragment for a position. The activity's own a(int) moves the tab host's selection, while b(int) and a(int, float, int) do nothing. initImageLoader chains calls on nr.a(), nt.a(...) and ns.a() to build display options, a configuration with an np memory cache, and then to initialise the loader.

The trouble is that none of these names tell a reader or the compiler what they are. The shapes make the mapping clear, though. hh with a fragment manager is FragmentActivity, af is FragmentPagerAdapter, and ac is FragmentManager. ViewPager.f's three callbacks match OnPageChangeListener: the single-int b is onPageScrollStateChanged, the three-argument a is onPageScrolled, and the single-int a is onPageSelected, which is the one that calls setSelectedNavigationItem. On the adapter, b is getCount, c is getPageTitle and a is getItem. The loop that adds tabs uses the same two, so it has to switch to getCount and getPageTitle as well.

The image loader chain matches DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, WeakMemoryCache and ImageScaleType. I want the values to stay exactly as they are: memory caching on, EXACTLY scaling, disk caching on, EXIF handling on, RGB_565, and a weak memory cache. The two b(true) calls are ambiguous between cacheInMemory and cacheOnDisk, but both pass true, so the order doesn't change behaviour. The existing comment about RGB_565 using 2 bytes per pixel still holds.

I could have kept the opaque names and added thin local classes that extend the real ones. That would leave the code just as hard to read and would split the API in two, so I'm using the real types directly. I'm deliberately leaving some things for now: mg, mh, the fragment classes in unnamed, and the MaterialTabHost a() calls. Their real counterparts still need a look. The @Override annotations are my safety net: if I give a callback a name or signature the real interface doesn't have, the build fails instead of quietly dropping a page-change event.

This isn't a single-file job. OnlineViewPagerActivity has the same pattern, with hh, ag, ac, and an anonymous ViewPager.f whose a(int, float, int) drives the auto-scroll direction and whose a(int) updates the page indicator. It needs the same treatment, with FragmentStatePagerAdapter in place of ag. In that activity the theme loading also moves to ThemeRepository's buildImageUrls, which is part of the same group of changes. Any other users of these short names probably need the same sweep, and build files may need the support and image-loader dependencies declared.

For tests, a Robolectric test that starts MainActivity should prove the activity now comes up against the real libraries. The offline fragment test needs to list its items and check that taps launch the right screens with the right extras. On the main screen, tests should check that the adapter still reports one page titled "OFFLINE". They should also check that selecting a page moves the tab host, and that the image loader is initialised after startup, so a later image request doesn't fail.